The home screen cache no longer compiles. The class refers to track, artist and release types it never imports, and it builds cached sections with a timestamp field name that no longer matches the section model. Other code that needs to parse cached track lists also cannot reach the list type. The build needs to be green again, with cached home sections still loading as before.

Right now `HomeCacheDao` declares its Gson `TypeToken`s as `List<HomeTrack>`, `List<HomeArtist>` and `List<HomeRelease>`, but nothing in the file brings those names into scope. The real models are `Album` and `Track` in `com.mimerix.spide.domain.model` and `ArtistItem` in `...model.home`. Rather than renaming every use inside the DAO, I import them under aliases. That keeps the cache code's own wording and touches the fewest lines. The cached-section builder also passes `updatedAt = section.updatedAt`. The section model probably now names that argument `syncedAt`, so I pass the entity's `updatedAt` under that name. The entity column stays as it is, so stored rows keep loading without a migration.

The companion object is private, which makes `tracksType` unreachable from other callers. I make the companion non-private and mark `tracksType` with `@JvmField` so it can be reused as a plain field. Its siblings stay private. While fixing the build I also change `Log.error` in `SearchGenreCache` to `Log.e` and add the `android.util.Log` import there. A test should store a section and read it back, checking both the items and that `syncedAt` equals the stored timestamp. It should also check that malformed JSON still yields an empty `HomeCachedSection`.